GenericToolkitTest keeps its own private copies of the `add` and `set` request-building helpers, and they duplicate helpers that JavaToolkitTest already has. The two test classes should share one definition, so the command-building logic lives in one place and cannot drift apart.

Right now GenericToolkitTest defines two private static helpers. `add` wraps `RequestFactory.createPartCreateCommand(parent, partClass, part, index)`. `set` wraps `RequestFactory.createSetPropertyCommand` with a `PropertyData<String>`. JavaToolkitTest has its own `add` with the same body. Its string `set` forwards to another `set` overload that takes a `PropertyData`, so the two string versions probably build the same command, but I should check what that overload does. The duplication exists only because the JavaToolkitTest helpers are private.

I'll drop the private from JavaToolkitTest's `add` and `set(String, String, String)`, making them package-private, and static-import them into GenericToolkitTest. Then I can delete the local copies and the now-unused `PropertyData` import. Both classes are in the same package, so package-private access is enough. A separate shared utility class would also work, but it's more than this needs. The calls in GenericToolkitTest stay the same, because the argument order of both helpers matches. The existing tests should keep passing unchanged.